The app-cleaning tests set up fake installed apps by hand. Each one builds a package entry and storage stats through Robolectric shadows, and that same setup is repeated across test classes. The result is verbose and easy to get out of step between tests. A fake app with a label, version and code, data and cache sizes should be declarable in one line, the same way device data is already described in other tests. Tests get shorter and stay consistent.

Right now the installApp helper in CleanRomTest fills in a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, and installs it through the shadow package manager. It then builds a StorageStats with codeBytes and dataBytes and registers it on the shadow StorageStatsManager under StorageManager.UUID_DEFAULT for Process.myUserHandle(). AppAndMediaActionsTest repeats almost the same block, and also sets versionName and cacheBytes. Two hand-written copies of fake-device setup can drift apart, and they hide what the test actually cares about.

AppAndMediaActionsTest already imports DeviceDataLoader. So I'll have both tests describe the app as a single line passed to DeviceDataLoader.load, with package, label, optional version, code, data and cache fields. The loader then does the package-manager and storage-stats wiring. That line form probably needs to be handled by the loader, and I still need to check how it parses values and how it fills in missing fields. installApp keeps its signature but now throws Exception, because load does. Its callers are tests that should already declare throws, but I'll check them. I pass cache=0 explicitly so behaviour matches the old helper, which never set cacheBytes. Several imports become unused and go. Process and shadowOf stay imported because other code in the file still seems to use them.

For tests, the existing assertions on listed app sizes and labels should pass unchanged. They check that the loader produces the same package and storage stats the shadows did before. The value 3 << 20 is placed into the string as its numeric value, so the code size still matches.